Onboarding error tracking gets the endpoint path from a helper `a_2.b(call)` in an internal Google measurement package. That is not a supported API for our code. It could break or change behaviour with any Play Services update. Error events should instead record the request's path from the Retrofit call itself, in every onboarding screen.

When a request fails or returns an unsuccessful status, the `ExplainerActivity` callbacks build a status bundle. The first argument is `a_2.b(call)`, taken from `com.google.android.gms.internal.measurement`. In `onFailure` the status is -1 along with `t.message`; on an unsuccessful response it is `response.code()`. Then `trackEvent("ERROR", bundle)` runs. What `a_2.b` returns is unclear. It is probably the endpoint path, but depending on an internal class of a third-party library is fragile. The call already carries its OkHttp request, so `call.request().url.encodedPath` gives the path directly. In Kotlin this uses the property form; the Java callers need `url().encodedPath()`. Using the encoded path leaves out the host and query, which keeps the analytics value compact.

The same swap is needed in `ActivityBuildSpace`, `ConversionCallback`, `ClinicalAssessment` (its `createErrorBundle` call too), `ActivityGpScreen` and `OnBoardReferralAct`. Once nothing references `a_2`, the imports come out. A test should check that a failing call records its path as the bundle's endpoint value, with -1 and the message, and that a non-2xx response records the real code.